The plugin's SDK manager code is hard to read and risky to maintain. Several names are misspelled or say nothing: the retry counter, the stored agreement flag, the network check, the float-view watch callback and the H5 pay task. The payload version code and the permission request code are bare numbers. The version code repeats a value that must be changed by hand in another place. I want clear, correctly spelled names and shared values instead of copied literals. Behaviour must stay exactly the same, so a future version bump cannot leave the pay payload reporting an old version.

Right now GBSDKManager keeps a private counter named RequestNUm. loadConfig and showPay both check it against 3. GetConfigAsyTask raises it after each failed load and sets it back to 0 on success. The agreement flag read from SharedPref under "isAgreeAgreement" sits in a field called roname, which suggests a role name and nothing about agreement. Elsewhere the network check is NetworkImpl.isNetWorkConneted, the float-view callback is onWach, and the pay task class is GetH5PayAsycTask. None of this is wrong at runtime, but every one of these names misleads or slows down a reader.

The more serious issue is the literals. GetH5PayAsycTask writes "version_code" as the bare number 69. PluginManager.getPackageInfo also hard-codes 69 and "com.privoto.plugin", with a comment warning that these repeat Constants.IXREVAN_PACKAGE_NAME and IXREVAN_VERSION_CODE. That is three places holding one version number, and a bump that misses one sends the server a wrong version. I will point both spots at the Constants values so there is a single source. For the permission case, 333 in onRequestPermissionsResult only works if it matches the code used when the permission is requested. I want both sides to use one named value on AppHelper. I still need to check where the request is made and make it use that same name.

I am choosing plain renames and shared constants over anything larger on purpose. The retry logic has a documented quirk: loadConfig is called before the counter goes up, so a run that always fails sends five requests. I am not touching that order here. It needs its own decision, and mixing it into a rename would hide a behaviour change. The Javadoc on loadConfig only needs the new field name. Changing 1000l to 1000L is purely visual, because the lowercase l is easy to read as a 1.

The renames reach outside this file. isNetworkConnected is public static on NetworkImpl, so LoginView and every other caller must move with it. onWatch is a method on FloatViewImpl.OnWatchCardListener, so both the interface and the place FloatViewImpl calls it must change. GetH5PayAsyTask is a public inner class, so I have to search the project for any outside use of the old name. While I am in these files, the same cleanup fits nearby spots: FloatViewImpl's window-change helpers, its pixel format and SDK level literals, the parameter names on IPluginManager, TimeUtil, and AppHelper.isWeixinAvailable with its callers. The PluginManager comment about keeping two places in sync can go once the duplication does.

There are edge cases where a rename could quietly change behaviour. The Constants version code must really be 69, and it must be an int. If it were a String, the JSON payload and getPackageInfo would carry "69" where they now carry 69, and the server might treat that differently. The package name constant must equal "com.privoto.plugin". The AppHelper request code must be 333 and must be a compile-time constant, or it cannot be used as a switch case label.

Tests should pin down the values that are easy to break. getPackageInfo should still return "com.privoto.plugin" and the integer 69. The H5 pay payload should still carry version_code 69 as a number. onRequestPermissionsResult should still handle request code 333 and store the flag the same way. A config loader that always fails should still send five requests and then stop, and a successful load should reset the counter. The project should build with no leftover references to the old method and class names.